The suspend/resume state machine has to hand cached torrents off and read cached segments as stream sources, but the cache manager gives it no way to do either. Today there is no lock it can hold across a lookup and a removal. It cannot find a record by info hash and root, cannot list records, and has no single operation that drops a record together with its payload. The manager needs to support these, with results that tell apart "in use", "nowhere to delete from", "done" and "files may remain". This matters because a torrent still in use must not lose its data.

CacheManager keeps `records`, an `inUse` set keyed by info hash, a `segmentStore` and `cacheRoot`. Its companion holds only `POLL_MS`, `CACHE_ROOT_ID` and `fetch`. The state machine already takes `writeLock` and `readLock`, calls `find(infoHash, rootId)` and `listEntries()`, and calls a static `handOff(cache, infoHash, savePath, key)` whose result it compares to `DeliveryOutcome.Handed`. None of these exist yet, so I add them to the manager under exactly those names.

The read/write split suggests a reader-writer lock, but kotlinx's `Mutex` has no read mode. I use one `Mutex` and make `readLock` a getter that returns the same object. Because that mutex is not reentrant, nothing may take `readLock` while it already holds `writeLock`. `find` returns the first record whose info hash and root id both match. `listEntries` returns a copy, so callers can iterate without holding the lock.

`handOff` does not lock anything itself; callers hold `writeLock`. It returns `VetoedBeforeEngine` while the info hash is in `inUse`, and then nothing is touched. `segmentFile` picks where the payload lives: the first of `segmentStore.resolveDirs(key)` if that resolves, otherwise `savePath` as a file. If neither yields a location, `handOff` returns `NoPath` and the record stays. Otherwise the record is removed before deleting. A directory that is already gone counts as deleted. On `CACHE_ROOT_ID`, `segmentStore.removeSegments(key)` must also succeed. If the directory delete or `removeSegments` fails, the result is `Unconfirmed`, and the record is already gone at that point.

Tests should pin down each of these:
- a veto leaves the record in place;
- `NoPath` when both the directory lookup and `savePath` are null;
- `Handed` removes both the record and the directory;
- `Unconfirmed` when `removeSegments` returns false on the app root;
- `find` does not match a record on another root.